The bedtime settings screen no longer builds against the current device library. Its device calls and screen-display model changed: request, update and callback methods were renamed, and the bedtime fields are now plain properties instead of getter and setter pairs. SetBedtimeViewModel still uses the old forms. Other screens such as time/date, screen saver and product language are being moved to the same API. Bring the bedtime screen in line so it compiles and keeps its current behaviour: it loads screen info when opened, refreshes when the device reports, and sends on/off, brightness and duration changes.

Right now SetBedtimeViewModel registers a listener whose override is onScreenDisplayInfo(). On init it asks the device for screen info through setScreenDisplayInfoRequest. It writes changes with setScreenDisplayInfo, passing a ScreenDisplayInfo.Command of BedtimeStatus, BedtimeBrightness or ActiveBedtime. It reads and writes the model through calls such as getBedtime1DurationStart(), setBedtimeBrightness() and getActiveBedTime(). The one place that already reads a property is isBedtimeActive in updateUiState. The device library has moved on, so none of those names still resolve.

The sibling view models show the new shape. Screen info is requested with reqScreenDisplayInfo, written with updateScreenDisplayInfo, and the refresh is hooked to onConnected, which TimeDateViewModel already overrides to re-read cached info. I am following those names rather than adding wrapper functions inside this view model. A local shim would keep the old vocabulary alive in one corner and leave this screen out of step with the others. The work here is a straight rename. Behaviour stays the same: the cached device info is still changed before sending, so later reads see the new value, and each command enum keeps its current value.

The change to properties needs care in two places. In setBedtimeDuration the parameter is named activeBedTime, and the view model also has an activeBedTime state. Inside ScreenDisplayInfo().apply, a bare assignment would target the local parameter, which Kotlin rejects. So I have to write this.activeBedTime to reach the model's field. In the brightness setter the view model has a bedtimeBrightness state flow, so I write this.bedtimeBrightness there too. Inside apply, the closest receiver would probably win anyway, but the explicit form leaves no doubt about which object is written. The duration fields (bedtime1DurationStart and the rest) have no clashing names in the view model, so they can be assigned without the prefix.

Nullability has to stay as it is. The durations are Timee? and activeBedTime is nullable. hasAllBedtimeDurations still compares each property with null. updateUiState still falls back when activeBedTime is null or outside 1 to 3. The start and end lookups still use the safe-call chain on a possibly missing device or info. Reading a property instead of calling a getter does not change any of that. The debug text inside the new onConnected override still says onScreenDisplayInfo(). That only affects log wording, and I am leaving the logging alone.

Outside this file, the device class and ScreenDisplayInfo have to expose exactly these members. That means reqScreenDisplayInfo, updateScreenDisplayInfo, an onConnected callback on the listener, and mutable properties with these spellings, including isBedtimeActive as a var. I still need to check those definitions, and check whether onConnected fires as often as the old screen-info callback did. If it only fires on connection, the screen may stop refreshing after later screen-info pushes, and that would need a separate look.

A test should use a fake device and check three things. Init requests screen info for the device's kind. Toggling bedtime, changing brightness and setting a duration each call updateScreenDisplayInfo with the right Command and a payload that has only the intended fields set. The cached info shows the new on/off and brightness before any confirmation arrives. It should also fire the listener's onConnected and check that bedtimeActive, bedtimeBrightness and activeBedTime pick up the cached values, including the default path when activeBedTime is null.